Three grid adapters (Taste_adapter for tastes/preparations, Repast_Assistant_adapter for waiters, Repast_grid_adapter for dishes) each carry an identical copy of the same BaseAdapter code. That code inflates repast_main_griditem, manages a ViewHolder and fills two text views. Only the two values written into each cell differ. Any fix to the shared cell handling currently has to be made three times. We want that logic kept in one place, with each adapter stating only what it shows, and no change in behaviour.

Taste_adapter extends BaseAdapter and keeps its own list, context and a ViewHolder field. It implements getCount, getItem and getItemId. Its getView inflates R.layout.repast_main_griditem when convertView is null, finds textView1 and textView2, and caches them through setTag/getTag. Then it writes the taste name and add_range into the two views. Repast_Assistant_adapter and Repast_grid_adapter are the same code line for line. The only differences are the element type and the two values set: oper name and id, or item name and sale price via String.valueOf.

I'll pull the shared body into a generic abstract BaseAdapter subclass that holds the list and context and does the inflate-and-holder work. getView will pass list.get(position) and the two cached TextViews to an abstract bind method. Each adapter then keeps only a constructor calling super and its bind body. I choose an abstract hook over an interface or a lambda-style binder because the three classes are already separate subclasses, and callers construct them by name with (list, context). Keeping those constructors and class names unchanged means no call sites need to change. getItem still returns Object and getItemId still returns the position, so existing casts in callers keep working.

The behaviour has to stay exactly as it is today. That includes inflating with a null parent and keeping ViewHolder as an instance field, so I won't tidy those here. A check should confirm that each grid still shows the same two strings per cell, including the price formatting, and that recycled views reuse their holder.